The search results fragment won't build against the libraries and project classes it uses. It calls image loading, RecyclerView adapter and view-holder methods, the Facebook SDK context accessor and a NoItemAdapter field through short, unclear names that don't resolve. It also calls intValue() on item ids in a way that doesn't fit how the ids are typed. I want it to compile and use the real public APIs and the project's current member names, matching the sibling fragments being fixed alongside it, so search, paging and favourite toggling behave as they do today.

Right now the fragment loads thumbnails and favourite icons through g_2.b(ctx).a(...).a(...).b(w, h).a(view). It refreshes its list with adapter.d_3.a() and reads holder positions with viewHolder.d(). It gets the app context for the login check from com.facebook.f.f() and configures the empty-state adapter through n.noItemType. None of these names mean anything to a reader, and they don't match the Glide, RecyclerView or Facebook SDK surface the project builds against. The other fragments in this area use the real names, such as Glide.with, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. This one needs the same so the module compiles as a whole.

The mapping follows from how each call is used. The image chain becomes Glide.with(getContext()).load(url), then placeholder(R.drawable.err_pic), then override(screenWidth/2, screenWidth/2), then into(h.imageView). I read the drawable call as a placeholder, not an error image, because it sits right after load. The favourite icon is the same chain without the placeholder and sizing steps. Every d_3.a() in the response handler is a full list refresh, so each becomes notifyDataSetChanged(). That covers the first page, load-more, and both favourite add and remove, including the error path of remove, which also refreshes. The holder's d() becomes getAdapterPosition(). The Facebook call becomes FacebookSdk.getApplicationContext(), which is what AccountPrefs.isLoggedIn expects.

For ScreenInfo, I import the nested class directly and call ScreenInfo.getInstance(...), as the other callers now do. That keeps the imports consistent and doesn't change behaviour. The empty-state field on NoItemAdapter is set to 7 here. CategorySearchFragment sets the same adapter's field to 1 under the name emptyType, so I use emptyType too. I still need to confirm NoItemAdapter actually declares that field and that 7 is still a value it handles.

The id handling needs care. The click handler assigns item.getPid() to a Long, and the intMap lookups call getPid().intValue(). That only compiles if getPid returns a boxed Long. I suspect it returns a primitive long, so the intMap get, put and remove become (int) item.getPid(). I'll check the SimpleItem declaration first, because a plain cast on a boxed Long won't compile. Either way the key is truncated to int exactly as before, so ids above the int range would still collide; I'm not changing that here.

On edge cases, getAdapterPosition() returns NO_POSITION (-1) when the holder isn't bound to the adapter. The click handler then uses that value as both selectedPosition and an index into items. That's no worse than the current unclear call, but it's worth noting for later. The response handler's switch on route stays as it is: route 0 clears and refills, 1 appends, 2 and 3 update intMap and the item flag. I'm only changing the calls inside it.

To check the result, the project has to build with this file and its siblings together. Then I'll test by hand or with an instrumented test. A first-page search should clear and show results. An empty result should install a NoItemAdapter with type 7. Paging should append. Tapping the favourite icon while logged in should update GlobalState.intMap and swap the icon between icon_shop_fav_s and icon_shop_fav_n. A failed add or remove should show the toast and leave the flag unchanged.